On the device member list, members whose access to a device has been revoked still show as checked after the list reloads. Check flags left over from an earlier load stay set. The list should show exactly the members the server currently reports for the device, so users see who really has access.

Right now, when the device's member list comes back, I walk the cached memberList and call setCheck(true) on each member whose userId matches an entry in result.result.getList(). Nothing ever sets a flag to false. A member checked during an earlier load keeps that flag even after being removed on the server. When the server returns an empty or null list, the cached list is shown exactly as it was, so every stale check survives.

The fix is to reset every member to unchecked before the matching pass. It has to run before the empty-list check, so a device with no members ends up showing everyone unchecked. Clearing only the members that fail to match inside the loop would be messier and would still miss the empty-list branch. The companion device-list screen has the same stale-flag problem, so it gets the same kind of reset. A test should load members with some checked, then return a list without them, and also an empty list, and confirm none stay checked.